The HTML script-binding classes import PropertyGetter, PropertySetter and PropertyRegistry from a scattered mix of packages (callbacks, scripting, function, accessor, scriptcallbacks and others). This makes the bindings inconsistent and hard to maintain. Every binding should reference the same single home for each of these types.

The HTMLDivElement binding currently takes PropertyGetter and PropertySetter from the internal callbacks package and PropertyRegistry from the internal scripting package. Sibling bindings pull the same three names from other packages. HTMLPreElement uses function and scripting, the SVG bindings use accessor and members, HTMLTableCellElement uses accessors and properties, and HTMLModElement, HTMLMenuElement and HTMLMetaElement use scriptbinding and scriptcallbacks. I am settling on one location: delegates for the getter and setter types and registry for PropertyRegistry. Every binding then agrees, and a future change to these types happens in one place.

For this file, only the three import lines need to point at delegates and registry. The class body, which refers to the types by simple name, probably stays as it is. Before removing anything, I still need to check that the delegates and registry types have the same signatures the bindings use. I also need to confirm that no remaining file imports the old packages before they go. The check here is that the whole htmlbinding package compiles, and that existing script-binding tests still read and write properties such as div alignment the same way as before.